Our lambda classes return a project-local unit singleton (`core.UnitValue` in some places, `lang.UnitValue` in others), but callers expecting Kotlin's `kotlin.Unit` get a different object. Callbacks like TrackingTask should return the standard `kotlin.Unit.INSTANCE` so Kotlin callers and equality checks behave consistently.

TrackingTask's `invoke` switches on `variant`. Cases 0 and 1 call `open()` and return `UnitValue.INSTANCE` from `core`. The default branch throws an IllegalStateException naming the variant. Kotlin code that receives this `Callback` result will probably compare it against `kotlin.Unit`, or cast it to that type. A separate singleton breaks both. The same pattern appears across many lambdas, and the import is split between `core.UnitValue` and `lang.UnitValue`. So the fix is a sweep, not a one-off.

I could add an adapter that maps `UnitValue` to `Unit` at the call boundary. Returning `kotlin.Unit.INSTANCE` directly is simpler and removes the divergence at its source. In this file I swap the import and both return sites. The `open()` calls and the throwing default stay as they are. Other classes get the same edit, including fully qualified uses such as those in WebViewLoader. I still need to check whether anything else references `UnitValue`. A test should check that `invoke` for variants 0 and 1 returns exactly `kotlin.Unit.INSTANCE`, and that other variants still throw.